The forgot-password contract still imports its request/response beans and its base model, presenter and view types from the old recreat bean and zzr.com.common packages. Those types now live under com.belmenex.an.kxg, so the contract should point there and compile with the rest.

ForgetContract pulls BaseReqBean and BaseRespBean from com.belmenex.recreat.bean.base. It pulls BaseModel, BasePresenter and BaseView from zzr.com.common.base. It already uses io.reactivex.Observable, so unlike several sibling contracts it needs no change of stream type. The move is wider than this file. ForgetPresenter is switching to BaseObserver's replacement, ResultSubscriber, and to Disposable, and other contracts now import the same types from com.belmenex.an.kxg. This contract has to follow, or its model and presenter types won't line up with what the presenter expects.

I keep the package, the interface shape and the method signatures as they are and change only imports. That keeps the risk low. I'll grep for any other file that still imports com.belmenex.recreat.bean.base or zzr.com.common.base.

A build proves most of it. A presenter test should check that both SMS and reset requests still reach the view through the new base types.